The album collage screen exposes most of its internal state to the rest of its package: the working config, draft id, busy flag, view references, launchers and helper methods. Its test reaches straight into those fields and calls private-in-spirit helpers, so it is tied to how the screen happens to be built rather than to what it does. I want the screen's internals hidden. The test should still prove the same behaviour through the model's published state: loading two photos, changing columns, saving a draft without closing, and exporting one output.

Right now the activity's fields (`model`, `panel`, `edit`, `draft`, `busy`, `pendingExport` and the rest) and methods such as `onStateChanged`, `build`, `showPreview`, `header` and `caption` are package-private. The test depends on that. It waits on `activity.edit` and `activity.busy`, asserts `activity.edit.items.size()` and `activity.edit.columns`, builds the checkpoint path from `activity.draft`, and drives the screen through `activity.change(...)` and `activity.exportReady()`. Once I make those members private, the test no longer compiles. That coupling is the point: the activity only mirrors what `AlbumCollageModel` publishes in its `AlbumEvent`, since `onStateChanged` copies `event.busy` into `busy`.

So the test should read the source of truth. Items and columns come from `model.events.getValue().snapshot`, the busy state from `model.busy`, and the draft id from the event's `draft`. For the two actions the test still has to trigger, a column change and an export, I would rather not reopen the fields. Two narrow static entry points that take the activity will do: `refreshAlbumForRotation(activity, 1)` and `onExportReady(activity)`. The first name does not plainly say it sets the column count, so it needs a short comment. I also need to check that the model's busy flag and the event's draft are readable from the test's package.

One edge case: the snapshot can be null before the first load. The wait condition has to check both the event and its snapshot before reading items. The test should still pin down the following:
- two items load and a preview bitmap exists;
- after the column change, columns equal 1 and the state is dirty;
- a draft save clears dirty and leaves `closed` null;
- `checkpoint.json` exists under the draft directory;
- export reports "拼图已另存，原照片保留" and leaves exactly one `output-` file.